The shared first-step invoker depends on the tc module's invoker just to split the servlet path and find the company. The base class should use the qg module's path parsing instead, so it no longer depends on tc code.

Right now BaseFirstInvoker.doAction reads request.getServletPath(), hands it to TcFirstInvoker.getParams, and takes params[1] as the company. This is the only thing the base class takes from the tc package, so a generic base invoker depends on one specific module. That coupling probably gets in the way as tc code is reworked or split off. I will point the call at QgFirstInvoker.getParams and change the import to match.

An alternative is to move the path splitting into BaseFirstInvoker or into a utility such as ValidateUtil. That is cleaner, but it is a larger move, and I would rather keep this step small. The catch is that QgFirstInvoker.getParams still needs a look: it must split the path exactly as the tc version does, so that index 1 is still the company. Short or unusual paths should behave the same too, including what happens when there is no second segment. I also need to look for other references to TcFirstInvoker that still tie things to tc. A test should feed a typical servlet path through doAction and check that the company found is the same as before.